The activity center screen wires its pull-to-refresh through calls like `refreshLayout.a(...)`, `b()`, `c()` and `f(...)`, with imports such as `layout.a.j` and `layout.c.b_2`. Nobody can tell from reading it which call registers refresh, which registers load-more, or which ends a refresh. Other screens using SmartRefreshLayout have the same problem.

I want this screen to use SmartRefreshLayout's normal public API for the layout type, the listener types and the finish and no-more-data calls. Behaviour should not change: pulling still refreshes, scrolling to the end still loads the next page, and both indicators still stop once data arrives.

Today `initEvent` registers two lambdas through the same overloaded `a(...)` method on the SmartRefreshLayout. A cast to `c.d` or `b_2` picks the overload, and both lambdas take a `j`. The success path then calls `b()`, `c()` and `f(hasNextPage)`. The nearby comment only says that both lambdas take a `j` and that the casts choose the overload. Nothing in this file says which type is the refresh listener and which is load-more, so wiring them the wrong way round is easy. The short names make the intent unclear.

I'll map each call to its public SmartRefreshLayout counterpart:
- The `c.d` listener becomes `OnRefreshListener`, registered with `setOnRefreshListener`.
- `b_2` becomes `OnLoadMoreListener`, registered with `setOnLoadMoreListener`.
- `j` becomes `RefreshLayout` in the lambdas and in the private `onRefresh` and `onLoadMore` signatures.
- `b()`, `c()` and `f(...)` become `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

I could drop the casts, because the setters now have distinct names. I'll keep them so the change stays a pure rename and the pairing of listener to handler is easy to check.

The argument to `setNoMoreData` stays `hasNextPage` exactly as before. With the readable name, that pairing should get its own look, separate from this mapping.

The same short names appear in other screens, and they need the same mapping. Those include the teacher list, recommend course, public list and course detail message screens, plus a few stray EventBus calls. Each mapping there needs care, because the casts pick the overload and a wrong pairing compiles fine.

A test should check that:
- a refresh gesture reaches `ActivityCenterPresenter.refresh()`;
- a load-more reaches `loadNextPage()`;
- after data arrives, both indicators are finished;
- the no-more-data state receives the same flag as before.